Several interceptor classes refer to the nested Id enum of FastInterceptorClassRegistry with the `$` binary name, in both imports and `.ordinal()` lookups. Java source cannot resolve that form, so the interceptors cannot compile. They need to compile and get their interceptor ids as before.

PauseClockInterceptor imports `FastInterceptorClassRegistry$Id` and, in its static initializer, sets `interceptorId` from `FastInterceptorClassRegistry$Id.PauseClockInterceptor.ordinal()`. The `$` spelling is the JVM's binary name for a nested type. The compiler will not match it to the nested enum `Id` in source, so the import and the reference fail. The same pattern shows up in CleanupInterceptor, EjbCallInterceptor, the JDBC result-set interceptors, the web-service and POJO entry points, and the snapshot interceptors. Each class needs the same fix.

I'll use the canonical dotted form `FastInterceptorClassRegistry.Id` in both the import and the ordinal lookup. Importing the outer class alone would also work. Keeping `Id` as the imported name matches the existing lines, though, and changes the least. The enum constants and the ordinal use stay the same, so interceptor ids don't change. The other classes that use the `$` spelling still need a search and the same fix. A build of the module is the real test. It would also be worth a check that each interceptor's `getInterceptorId()` returns the ordinal of its matching enum constant.